Callers of AlertDialogHelper cannot build a dialog that takes a literal title together with a message given as a string resource. They also have no one-line way to add a negative button with custom text that only closes the dialog. Both are wanted so new dialogs, such as a policy-update prompt, stay short.

AlertDialogHelper has a create overload that takes a title resource and a message string. It resolves the title and delegates to create(context, String title, String message), which sets the title only when it is non-null. There is no overload taking a String title with an int message resource, so callers must call context.getString themselves. On buttons, setPositiveCloseDismissButton routes through setPositiveOkDismissButton, and there is a fixed cancel variant, setNegativeCancelDismissButton. Nothing lets a caller pick the negative label while keeping plain dismiss behaviour.

I'm adding a create(context, @Nullable String title, @StringRes int messageResId) that resolves the message and delegates, so the null-title handling stays in one place. I'm also adding setNegativeDismissButton(@StringRes int), which calls setNegativeButton with a listener that just dismisses. The new create overload could be ambiguous with the existing (Context, int, String) overload for some argument types, so call sites probably need a check. A test should confirm that a null title leaves no title set and that the negative button dismisses the dialog.